The five-page onboarding screen depends on shared helpers whose behaviour is hidden behind a bare number: page changes go through a dispatcher built with the id 12, and the pager adapter and action-button listener are shared classes too. Nobody can tell from this screen what happens when a page is selected or when the last button is tapped. The screen should own its own page-change handling, adapter and button behaviour, matching how the sibling onboarding screen is being reworked. The last tap must finish onboarding exactly once, off the main thread, logging analytics before the result is set to OK.

Right now `Onboarding9Activity` registers `PageChangeDispatcher(this, 12)` on the pager, builds an `OnboardingPagerAdapter` and attaches an `OnboardingPage9ClickListener` to `tvAction`. The "12" picks behaviour somewhere else. `Onboarding8Activity` uses the same dispatcher with 11. Reading this activity alone, I can't tell that selecting a page should just call `showPage(position)`, which sets the title and moves the dot indicator. `pages` is private, so nothing outside the activity can count or read the pages directly.

I'm making the activity self-contained, the same way as the onboarding 8 screen. The page-change callback becomes a small `ViewPager2.OnPageChangeCallback` that forwards `onPageSelected` to `showPage`. The adapter becomes one specific to this screen, and the button gets a next-or-finish listener that takes the pager, the activity and the button. I could keep the dispatcher and only document the id. That would still leave the routing in a switch I can't see from here, and the sibling activity is already dropping it. Two screens wired two different ways is worse than either approach.

The listener is probably Java, like the onboarding 8 one, so whatever it reads on the activity has to be reachable as a plain field. `pages` becomes a public `@JvmField`, and a `@JvmField var finishStarted` records that the last page's button has started finishing. I'm adding `onFinish()`, which launches `finishOnboarding()` on `lifecycleScope` with `Dispatchers.IO`. The listener then calls one method instead of building a coroutine by hand. The doc comment states the order: analytics first, then RESULT_OK. I still need to check that `finishOnboarding` does its result and finish calls on the main thread, or switches there itself, since the launch starts on IO.

The main edge case is repeated taps on the last page. In the onboarding 8 listener, the flag is set and the button disabled before the launch, so a second tap cannot start another finish coroutine. This listener should follow the same order and check `finishStarted` first. The onboarding 8 listener also treats a missing adapter as zero pages and goes straight to finishing. I'll check whether that fallback is right here. The dot count still comes from `pages.size`, so five pages means five dots, and dot 0 is selected at setup. Finishing should still happen through the lifecycle scope, so leaving the screen cancels any work still running.

Some surrounding calls need updating as well. Window insets now go through `ComposeHostHelper.applyInsets` instead of `applyWindowInsets`. The dot indicator's total and colors are set as Kotlin properties (`totalDots`, `selectedColor`, `unselectedColor`) rather than setter calls, matching the onboarding 8 activity. `setSelectedDot` stays a method call.

A test should step through all five pages with the button and check that the title and selected dot follow each page. It should check that a tap on the last page logs analytics once and ends with RESULT_OK. It should also fire several fast taps on the last page and confirm there is only one analytics event and one finish. Swiping pages should update the title and dot the same way button presses do.